When the video chat screen is recreated, for example after a rotation or after the process is restored, a second video chat fragment is stacked on top of the one Android already restored. Recreating the screen should leave exactly one video chat fragment in the container.

Right now `initView` in `VideoChatActivity` always begins a transaction that adds `VideoChatFragment.newInstance()` to `binding.container`. When the activity is recreated, the fragment manager restores the previously attached fragment into that container by itself. So `initView` probably runs again on every recreation and adds another instance each time. Duplicates pile up, and their state, listeners and any camera or media work are probably doubled.

I could check `savedInstanceState` for null, but `initView` doesn't take it, and threading it through the base `AppActivity` would touch shared code. Instead I'll ask `supportFragmentManager.findFragmentById(binding.container.id)` whether something already occupies the container, and add a fragment only if it returns null. This uses the same container id and keeps the change local. On a fresh launch the container is empty and the behaviour stays as it is. I'll update the comment to match. A test should recreate the activity and assert that exactly one `VideoChatFragment` is attached to the container.